The post list adapter uses bare numbers where Android has named constants: 0 as the mode for opening the like-state preferences, 8 and 0 for showing or hiding the like and unlike buttons, and 33 as the flag on hashtag and web-link spans. Comments exist only to explain what those numbers mean. Readers have to decode them, and the sibling adapters have the same problem. I want these calls to say what they mean directly, so the code reads on its own. Behaviour must stay exactly the same: same preference files, same button visibility and same span behaviour.

In PostAdapter's bind path, the adapter opens "like_state" and "Not_like_state" with mode 0 and builds a LikeClickListener from the "like_state" preferences. It then looks up the post's post_id and sets likeButton and the unlike view with `likeState ? 8 : 0` and `likeState ? 0 : 8`. Later it walks two matchers over the post text, one for tags and one for web links. Each match gets a LinkClickableSpan with flag 33. onCreateViewHolder also opens "your_preference_name" with mode 0. Every one of these numbers is a framework constant written by value. The only thing that explains them is the comments, such as "8 is GONE, 0 is VISIBLE" and "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE".

The fix is to name each constant at its call site: Context.MODE_PRIVATE for 0 in getSharedPreferences, View.GONE and View.VISIBLE for the visibility values, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. Once the names are there, the parts of the comments that decode numbers are redundant, so I trim them. I keep the parts that explain intent: an unstored post counts as not liked, and text typed at either edge of a tag does not join the span. I could wrap the like and unlike toggle in a small helper or hoist local constants. That adds indirection for a two-line ternary, and a local alias for a framework constant would be no clearer than the constant itself. Naming the framework values directly is the smallest change that removes the guessing.

These are pure value substitutions. MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so nothing observable should change. The ternaries keep their exact polarity: a liked post hides likeButton and shows the unlike view. The span start and end indices and the LinkClickableSpan arguments stay untouched. The `postIndex != -1` guard also stays, so a holder with no adapter position still leaves visibility alone. The unused getSharedPreferences calls for "Not_like_state" and "your_preference_name" remain as they are. Tidying them is a separate question I do not want to mix into a no-behaviour-change edit.

Spanned needs a new import here. View and Context are already used in this file, so they should resolve without more imports. AllPostAdapter, ReplyAdapter and PrivacyPolicyCallback use the same numeric mode, visibility and span values and get the same treatment. ReplyAdapter's comment calls flag 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Replacing the number with the named SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, keeps its behaviour and drops the misleading text. Other files in the project probably have the same pattern and still need a look.

A test should pin down the observable behaviour, not the spelling. For a post whose post_id is true in "like_state", likeButton is GONE and the unlike view is VISIBLE. For a post with no stored entry, the reverse holds. For post text containing a tag and a web link, the built SpannableStringBuilder carries LinkClickableSpans over exactly those ranges with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Typing at a span edge should not extend the span. These checks should pass both before and after the edit, which would confirm it is a readability change only.